Several Robolectric test classes each carry their own copy of "sign the stub member in and open the main screen". There is WebPagesTest.signIn, AppMainTabActivityTest.start and NoticeFragmentTest.openFromDrawer, plus two copies of top(). They differ in small ways: token prefixes, whether the looper is idled, and whether the opened screens are ever destroyed. Only one class tears its screens down, so the home carousel threads can outlive a test elsewhere. The sign-in and screen-access steps should behave the same in every test class, and every opened main screen should be closed when its test ends.

Today each test class builds its own signed-in state. WebPagesTest.signIn finds the member in the stub server's "members" array and saves its profile with Helper.Member.keep_profile. It registers "token-" + userid in the server's "tokens", keeps that token alive, builds AppMainTabActivity through Robolectric.buildActivity(...).setup() and waits for getMenuConfig() to be non-null. AppMainTabActivityTest.start does the same with a "t-" prefix and records each ActivityController in a static OPEN list, which an @After hook destroys. NoticeFragmentTest.openFromDrawer uses "tok-", never waits for the menu config and never closes the activity. WebPagesTest.signIn never closes its screen either.

The cause is copy-paste drift. Each class needed a signed-in main screen, and nothing shared provided one, even though every class already extends AppTestBase and has server from it. Because WebPagesTest's signIn leaves controllers unclosed, the home carousel threads keep running past the test. The two top() copies differ as well: the AppMainTabActivityTest copy idles the main looper first, and the WebPagesTest copy does not.

I'll move this into AppTestBase. signIn(String userid) will use the inherited server instead of a parameter. It keeps the member lookup, registers and keeps alive a single "tok-" prefixed token, builds the activity and records the controller in an instance list, and waits for the menu config. openFromDrawer(userid, action) will call signIn and then tap the tagged drawer item. top() will be static and always idle the main looper before reading R.id.realtabcontent. The existing @After stopServer will first pause, stop and destroy every recorded controller, then clear the property and stop the server. That way the screens close before the server they talk to goes away. An instance list is better than AppMainTabActivityTest's static OPEN, because every test instance gets a fresh one and nothing has to clear it.

I could keep the helpers static on one test class and have the others import it, as WebPagesTest's public static methods seem to invite. That still couples test classes to each other, and the cleanup would only run where an @After happens to exist. The base class already owns the server lifecycle, so screen lifecycle belongs beside it.

The token prefix changes the expected customer-service URL in eachWebPageShowsItsTitleAndUrl: the auth query becomes "a=tok-B070301002". Any other test that asserts on a "t-" or "token-" token probably needs the same update, and I'll search for those. openFromDrawer now also waits for the menu config before looking up the drawer item, which should only make it steadier. In WebPagesTest the Helper, JSONObject, Robolectric, RuntimeEnvironment and StubServer imports become unused, and the other two classes lose their own now-unused imports. The call sites drop the server argument. AppMainTabActivityTest's @After and OPEN go away, and NoticeFragmentTest's tests will call the inherited openFromDrawer.

For verification, the existing tests should pass unchanged apart from the token string. This includes backGoesBackInPageHistoryBeforeItPops, which relies on top() returning the home fragment right after sign-in. Running the whole suite should no longer leave carousel threads from earlier tests interfering with later ones. The auth URL assertion pins the token format that signIn now registers.